The account-fetch retry handler still uses the old in-house logger and a stale account result type. It should log through Timber and accept the API's Auth result. Then it lines up with the view model's login flow and the other retry handlers being moved over alongside it.

XstreamAccountRetryHandler takes a FlowCollector<Resource<XstreamAccount>>, logs the cause with Logger.logError and the attempt count with Logger.logInfo, then retries Exceptions. It never caps attempts, so retries never stop. The view model now builds its authenticate flow with kotlinx FlowKt and expects Resource<Auth>. The error mapper and the other handlers are also moving to Auth, List<Channel> and List<Category>, and to Timber. So this handler has to take FlowCollector<Resource<Auth>> and import Auth from the api model package, or the retry stage will not type-check against that flow.

I map logError to Timber.e and logInfo to Timber.i so the error and info levels stay the same. I keep these calls unconditional, unlike VodDetailRetry and retrySeries, which gate their debug logs on treeCount. The retry rule itself stays untouched: only Exceptions retry, with no attempt limit. A test should check that an Exception returns true after the delay, that an Error returns false, and that both log messages reach a planted Timber tree.